Colour values across the app's adapters, activities and fragments are written as raw integers such as -7829368 and -65536. These are hard to read and need comments to explain them. They should use the platform's named colour constants, and on-screen colours must look exactly the same.

In the card exception adapter, the status TextView turns grey when applyStatus is non-null and red with the text "未处理" when it is null. Both colours are set with negative ARGB literals, -7829368 and -65536, and a comment is the only thing that says what they are. The same pattern shows up elsewhere: -1 for white, -3355444 for light gray, and 0xff000000 and 0xffffffff for black and white. I'll replace each one with the matching android.graphics.Color constant and import Color wherever it is now needed. For this file that means Color.GRAY and Color.RED.

I'm using Color constants rather than new entries in colors.xml because these are plain opaque greys and primaries. Resources would add lookups and Context plumbing without adding any meaning. Each constant has to equal the literal it replaces exactly, so none of these substitutions changes behaviour. I'll trim the comment, since it no longer needs to explain raw ints. A test can check that the status colour is Color.GRAY or Color.RED depending on whether applyStatus is null.